Several screens use numbered local names for the intents and views they set up, such as `view2`, `intent2`, `intent4` and `intent5`. These names say nothing about what the object is for. That makes the popup setup and the screen launches harder to read and review. The names should say their purpose, for example the popup's content view or the pay-password intent, and behaviour must not change at all.

In this activity, `initMorePopup` inflates `rtfn_layout_remainder_more` into a local called `view2`. It wraps that view in a focusable WRAP_CONTENT `PopupWindow` and hooks `go_home` and `go_explain` to the activity's click listener. Further down, inside the `switch (code)` for cases 1 and 3, an `intent2` is built for `ChangePayWordActivity`. It carries a bundle with `pwd_set_type` set to 0 and is started with `REQUEST_PAY_WORD`. Case 2 builds a plain `intent` for `BindPhoneNewActivity`. The numeric suffixes carry no meaning. There is also no `view1` or `intent1` next to them, so the numbers suggest a pairing that does not exist.

I am only renaming: `view2` becomes `popupView` and `intent2` becomes `payWordIntent`. The arguments, flags, extras and request code stay exactly as they are. I leave case 2's `intent` alone because it is already clear and distinct. I check that the new names do not shadow a field or clash with another local in the same scope, since cases 1 and 3 share the switch block with case 2's `intent` and `bundle`. The same sweep applies to the sibling popup in RemainderDetailActivity and to the numbered intents in the other screens. Renaming locals changes no behaviour, so no new test is needed. A successful compile confirms that every use was updated.